MainTabBarActivity's helpers for React Native events, Google sign-in and gallery permissions are all called with the activity passed in as an explicit first argument. That makes every call site noisy and hides that these helpers only make sense on this one screen. I want them to read and behave like part of the activity, grouped by concern in the same package. Nothing any user sees should change, including the Google account refresh and the media-permission flow.

Today onCreate, the event bus handler, setupGoogleSignIn and onActivityResult all call helpers as registerMainMenuEvent(this, obj), refreshGoogleAccount(this, null), handleGoogleSignInResult(this, task), setUpGalleryPermissionDialog(this) and so on. registerComposerEvent(obj) is the odd one out because it already takes no activity. Every other helper needs only this one activity. Turning them into extension functions on MainTabBarActivity removes the repeated argument and ties each helper to its receiver. I prefer that to moving them all into the activity as members, because the class is already large. Separate files for Google account handling, gallery permission and global events keep each concern readable.

Extensions can only reach what the activity exposes. So settingsModelHandler, viewModel, googleSignInClient, galleryPermissionDialog and REQUEST_PERMISSION probably need to be non-private, and I still need to check their current visibility. The other event handlers, such as MainHome, MainPoint, MainSurvey, GroupDetail and MainMenu, get the same treatment in files I'm still writing.

Ordering matters in a few places. refreshGoogleAccount runs before googleSignInClient is assigned, so it must not touch that lateinit, while removeGoogleAccount does touch it. galleryPermissionDialog has to be built in onCreate before initGalleryPermission can show it, and a second tap must not show it twice. Every handler still sees every event and filters by name, and an unknown key still throws from valueOf.

Tests should pin these behaviours. OpenGroup with group_id -1 opens the general feed, and any other id opens group detail. A GlobalEvents event without a payload opens nothing, except OpenCreateGroup. A failed Google sign-in sends nothing to the backend. A failed refresh leaves the stored account untouched.